The parcel-list test opens the logistics list through a native jump that this app's Flutter home never uses. Because of that, the test does not cover the path real users take. It should reach the list the way the Flutter home does, by route over the method channel, and confirm that the jump succeeds.

Right now theParcelListPagesAndARowOpensItsDetail logs in and then calls Router.jumpLogisticsActivity directly. That is the native home's Mine-tab path. In this app the home is Flutter, and it probably asks native to open pages by route over a method channel. So the test skips the actual handler. If the route mapping for "/ft_main/LogisticsActivity" or the "jumpProtocal" method on "com.quamemex.tg/methods" broke, the test would still pass. I'll take the binary messenger from FlutterBoost's engine and use invokeFromDart to send "jumpProtocal" with a url argument, the same way Dart would. The existing follow(LogisticsActivity) and paging assertions stay the same.

Checking that the reply value equals "success" makes sure the handler both recognised the route and reported it, so a silent fall-through can't slip by. The invokeFromDart helper and what it returns need a look, and so does the Dart side's exact argument key and method spelling. The FlutterBoost import is the only other change I need.